The overlay binder no longer builds against the current overlay and global-translate APIs. Both the full-page translate entry and the screenshot path still use an old request-id setter and old argument names. They should compile again and keep the same request id and mode value.

In `startFullTranslate`, and again in the screenshot path, the binder stamps a request id of the current time minus 10000. It stores that id through `OverlayTranslateFace.setRequestId(...)`. The full-page path then calls `GlobalTranslateApi.startGlobalTranslate` with the named arguments `requestId` and `srcFrom`. `OverlayTranslateFace` now uses `requestId` as a plain property: its own code assigns `requestId = timestamp`. It also calls `startGlobalTranslate` with the names `timeMillis` and `maxCount`. So the binder's named arguments and setter call probably no longer resolve.

The smallest fix is to assign `OverlayTranslateFace.requestId` directly and to rename the arguments to `timeMillis = requestId` and `maxCount = 3`. The values stay as they are, so behaviour should not change. Why the mode value is named `maxCount` is unclear, but I keep the existing call convention and do not add a wrapper. The `translateBitmap` call passes its arguments by position, so it needs no edit. A test should check that the stored request id matches the one handed to `startGlobalTranslate` and to `translateBitmap`.